The credit card request step 1 screen talks to analytics and to AppCompat's AlertDialog in a form that does not match their public APIs. The "go on" analytics event is reported with an unexplained trailing argument 4. The "do you want to finish" dialog is built with the style before the context and configured through single-letter builder methods. The code is hard to read, and the constructor probably does not compile against the public AppCompat API. The screen should report the event and show the same confirmation dialog, with the same buttons, title and message, using the normal, readable calls.

On continue, the step 1 handler builds the screen name from `appmetrica_screen_credit_card_request_step_1`. It calls `ViewUtils.reportEvent(fragment, screenName, eventString, 4)` and then `getViewModel().goNext()`. The meaning of the trailing 4 is unclear. It looks like a leftover bitmask rather than something a caller would pass on purpose. I'd expect `reportEvent` to offer a three-argument form, but I need to check its signature before dropping the value. The finish path constructs `AlertDialog.Builder(dialogStyle, dialogContext)`. The public AppCompat constructor takes the context first and the theme id second. The single-letter calls `e`, `c`, `g`, `b` and `h` are hard to follow. From the arguments they pass, they appear to correspond to the positive button, negative button, title, message and show.

I'll swap the constructor arguments to `(Context, int)` and use `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `show`. The resource ids and listeners stay as they are: `FragmentDialogClickListener(createCreditCardFragment2, 1)` and `SimpleDialogClickListener(2)`. Keeping everything else fixed keeps the behaviour identical and makes only the API usage readable. The `reportEvent` call drops the 4, keeps its other arguments, and still runs before `goNext()`.

The same patterns show up across the flow. Step 2 calls `reportEvent` with the trailing 4 and builds the same style-first dialog. Step 4 uses an identical builder, and step 3 and step 4 resolve resources through an unclear `e` reference instead of `getRoot()`. Those should be fixed at the same time so the module builds consistently. A test should check two things on the continue click: exactly one analytics event is reported with the step 1 screen and event strings, and navigation advances. Tapping finish should show a dialog using `CreditCardCustomDialog` with the finish and return buttons and the expected title and message.